The generated view bindings look up child views through a project-local ViewFinder helper rather than the standard AndroidX lookup. ItemTitleBinding and the other bindings should use the library's child-view lookup. That keeps every binding consistent and stops them depending on a custom helper.

Right now ItemTitleBinding's bind method finds the content and content_subtitle TextViews with ViewFinder.findChildView(view, id). The other bindings do the same, with ViewFinder imported from shared or from o, depending on the module. Each lookup returns the view cast to its concrete type, or null, and the null check then reports the last id tried as missing. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id. A wholesale switch to the library call is simpler than keeping or fixing the local helper. Here ViewFinder is probably resolved from package o, since the file has no import for it, so I add the ViewBindings import and change the three call sites.

I keep everything else as it is: the sSeed/sIndex counters, the throw null branch, the cast of the root to RootLayout, and the order of the id assignments. That way the missing-view error still names the right id. Whether ViewFinder can be deleted needs a check once every binding has moved over. A test should bind a layout that has both TextViews and check the fields. It should also bind one without content_subtitle and check that the reported id is that one.